When track details arrive, the track info dialog should simply clear the outstanding lookup request, reset its scroll position to the top, and open. It should no longer start an ad load or set up a play-button intent along the way. This keeps each opening of the dialog predictable and matches the fallback path's behaviour.

Today onTrackInfo removes dialog 3, calls owner.cancelTrackInfoTimer(), fills in the title, artist, album, year, shoutcast and description fields, then calls initTrackInfoPlayBtnIntent() before setting showingTrackInfo, and loadTrackInfoAdView() before showing dialog 2. The fallback runnable carries the same ad and intent side effects, only in a different order. I want both paths to do just the bookkeeping: null out owner.pendingTask and owner.pendingTrackItem to mark that no lookup is pending, and set trackInfoScrollY to 0 so the dialog opens at the top rather than at a stale offset from an earlier track.

The fallback should get the identical treatment, and its comment about loading the ad first has to go. The load callback now routes through owner.showTrackInfo. I still need to check how showTrackInfo and the dialog builder use pendingTask and pendingTrackItem, and whether anything else sets up the play button or the ad now. A test should confirm that both the success and null-result paths leave the pending fields null, scrollY at 0, and showingTrackInfo true before dialog 2 shows.